The device-info setup in XyGameManager assigns the device ID to a throwaway local variable before storing it on the device object, in both branches. This is clutter, not a bug. Tidy it so the code reads directly, with no change in what gets stored.

In both the inner else branch and the outer else branch, the code calls tm.getDeviceId(), puts the result in a local deviceId, and copies it into device.imei on the next line. Nothing else uses the local. It only adds lines, and the same name is declared twice in sibling blocks, which makes the method harder to scan. I will assign tm.getDeviceId() straight to device.imei in both places. I will not factor the two branches into a shared helper, because that would reshape the branching and go beyond a cleanup.

Behaviour should be identical. getDeviceId is still called once per branch, at the same point and before getLine1Number. A null ID still ends up in imei as null. The phoneInfo strings stay as they are, including the text "null" for a missing line number. The same kind of inlining fits the price string in buildPayReq, and the unused serverConfig reads in InitTask can simply be deleted. Any test only needs to show that imei and phoneInfo come out the same as before.